When the stored style preference is the standard style, the settings screen still treats the theme as modern. Saving settings then flips the user back to the modern style. The screen should show and keep "Standard" when that is what is stored.

Today setSelectedTheme reads the IS_MODERN_STYLE_KEY flag from SharedprefStorage, but it only assigns selectedTheme when the flag is true. A false flag leaves the field at whatever it held, which on a fresh fragment is 1, so the modern style. The theme subtitle then shows the modern style. Probably the submit path writes selectedTheme back to preferences, so a user in the standard style gets silently switched just by saving. The fix is to set selectedTheme directly from the flag: 1 when true, 0 when false. I don't want to change the field's default instead, because then a stored true would still be the only path that sets it, and the value would keep depending on state from before.

setSelectedThemeText still receives the value as before. The doc comment above the method needs rewriting so it describes the new mapping. A test should store false, open settings, and check that the subtitle reads "Standard". It should then submit, confirm the saved dialog, and check that the stored flag is still false.